When a pending payment is opened with existing transaction details and the user sets a bill reminder, the reminder is filed against the just-saved biller rather than the payee that the transaction already belongs to. The reminder should attach to the transaction's payee when that information is present. Otherwise users get reminders for the wrong biller.

Right now showReminderDialog always passes savedPayeeId to pendingLogger.addBillReminderForPayee, and the comment near the Gson parse says the reminder save never reads txnInfo. When the screen is launched with the "int_txn_info" extra, though, the payment belongs to txnInfo.customerPayee. In that case savedPayeeId probably names the wrong payee, or none at all. The fix is to prefer txnInfo.customerPayee.customerPayeeId when txnInfo is non-null and fall back to savedPayeeId otherwise. Gson returns null for a missing extra, so the fallback covers the new-biller path unchanged.

I'll reword the comment so it no longer claims the save ignores txnInfo. One thing to check is whether customerPayee can itself be null inside a parsed txnInfo. The null check only guards txnInfo. A test should launch with and without the extra and assert which payee id reaches addBillReminderForPayee.